Cached HTTP responses are not reliably found again. The cache key for a request is built by one URL-normalizing routine on some paths and by a different one on others. Several write paths use a query-stripping variant, while the read, fallback-on-failure and expiry paths use a URI-stripping variant. So a response stored under one key can be looked up or expired under another. Offline fallback then silently misses and stale entries are never marked expired. Every place that builds a cache key should normalize a URL the same way, so that store, lookup and expiry all agree.

Right now several request paths in HttpTask build their cache key by joining the URL and the body into a full URL and passing it to HttpCacheDatabase for normalization. It then hashes AppConfig.getToken() plus that key to get a record id. Most call sites use stripUriParams(uri, url). The success branch near the end of the request flow is different: it stores the result through CacheWriter with a key from stripQueryParams(httpUrl, fullUrl). The same split appears in HttpRequester, where one success branch uses stripQueryParams and the other paths use stripUriParams.

That split is the likely cause of the misses. If the two routines drop different parameters or format the result differently, a record written on one path gets an id that the getLatestBrowseRecord and getRecentBrowseRecord lookups never produce. The expiry calls in GoodsDetailLoader, CouponRequest and GoodsDataLoader all go through stripUriParams. They would also miss records written through stripQueryParams. I am not going to guess which routine is "right" at each site. The fix is to send every key through a single entry point in HttpCacheDatabase, strsso. Its name is unclear, but it is the one place the rule will live.

I could instead switch the odd write sites over to stripUriParams. That leaves two public normalizers side by side, and the next caller can pick the wrong one again. One routine removes the choice. One detail matters: the HttpTask write site passes httpUrl, which is probably a different type from the android Uri the other sites pass. So strsso probably needs to accept both, or convert at the call site. Either way, both forms must reduce to the same string for the same request.

All call sites must change together. That means the six places in HttpTask, the same set in HttpRequester, and the expiry calls in GoodsDetailLoader, CouponRequest and GoodsDataLoader. A single leftover old call brings the mismatch back. HttpCacheDatabase itself needs strsso, and I still need to check whether any other callers of the old methods remain. The surrounding key composition stays as it is. The "?" joining and the token prefix that is used on some expiry paths and left off on others are not touched here. Entries already stored under the old keys will probably just age out as misses.

A test should pin down one thing. For a given URL and body, the key built on the write path (the HttpUrl-based success branch) must equal the key built on the read path (the Uri-based lookup). It should also check that a record written after a success is returned by getLatestBrowseRecord on the failure path, and that markRecordsExpired with the matching id actually affects that record.